The video play screen has three problems. The title shows a leftover debug prefix of exclamation marks before the real title. The app can crash when a collect/cancel-collect response fails to parse, because the toast reads the message before the null check. Tapping the back button on the player does nothing. The title should show cleanly, a bad response should not crash, and back should stop playback and leave the screen.

Right now the activity sets mVideoName to a string of exclamation marks concatenated with resourcenow.getShare().getTitle(). That is plainly debug text, so the title should be set directly. In the response handling, Gson's fromJson can return null, for example on empty input. The code calls showToastMessage(resultdata.getMsg()) before the existing "if (resultdata == null)" branch, so that branch never gets a chance to run and the call throws instead. I'll guard only the toast with a null check and keep the rest of the branch structure as it is. Moving the toast into each branch would also work, but it is a bigger edit for the same behaviour.

onClick has no case for R.id.btn_play_back, so the back control is dead. I'll add one that pauses the player, calls ScreenManager.getScreenManager().goBlackPage() and then calls finish(). mPlayer stays null whenever play() is skipped because the file path is empty, so the pause has to be null-checked. I should confirm that btn_play_back is actually registered with this listener where the other buttons are set up. I should also check that goBlackPage does not already finish the activity. Tests should cover: back with a null player, back during playback, and a null parse result with no crash and no toast.